ConfigManager no longer builds against the SDK's current helper classes. It imports FileReader2 from a package where it probably no longer lives, and it depends on a MessageBuilder helper for two log messages. Config loading should compile and run as before. The library-load failure log and the local-config debug log should keep their exact text, and a failed native load should still be rethrown. Without a build, nothing that depends on config loading can run.

Today ConfigManager imports FileReader2 from the sdk.file package and MessageBuilder from sdk.util. MessageBuilder is used in only two places. One is the catch around nativeLibraryLoader.loadLibrary("config-sdk"), where it builds "loadLibrary config-sdk error: " plus t.getMessage() before rethrowing through asException(t). The other is the getLocalConfig debug log, which prints configArray[0] and configArray[1]. FileReader2 now sits in sdk.util and offers readFile, isSampled, currentNanos and toJson. So the old import path is probably broken, and MessageBuilder is probably gone as well.

For FileReader2, only the import path has to change. I still need to confirm that every call in this class matches the util version's signatures, for example readFile(Context, String), which returns null when the asset is missing. For the log strings, I'll use a plain StringBuilder rather than recreate MessageBuilder. The call chain matches apart from its start, a constructor taking the prefix in place of MessageBuilder.of, and then append and toString, so both messages produce the same text with no extra class to maintain. A null t.getMessage() or a null configArray[1] is appended as "null", which is probably what the old helper did too.

Nothing else in these methods changes. The isInit flag, the rethrow, and the early branch when configArray[0] is empty all stay as they are. Other classes that import the old FileReader2 path need the same fix, and I should search for leftover MessageBuilder references. A test should check that a loader throwing UnsatisfiedLinkError still surfaces as an Exception and logs the same prefix. It should also check that getLocalConfig with a non-empty app config logs both values and parses the config.